On the login screen, tapping the login-type switch never actually gives a password login. The input keeps behaving like a verification-code field: numeric keyboard, "get code" button visible, and a label that does not change. Users who want to sign in with a password need the switch to flip cleanly between the two modes and back.

Right now, the switch handler flips `isLogin` and resets `tvLoginType`'s colour. It then always runs the code-login setup: `tvLoginGetCode` is made visible, `edtPassword` is set to `TYPE_CLASS_NUMBER`, and the phone hint is set. So whichever way the flag ends up, the screen looks like code login, and `tvLoginType` keeps its old text. I'll branch on the flag in this same method rather than add a second handler. When `!isLogin` (account and password), I set the label to "验证码登录", hide the get-code button, and use a text-password input type with a "请输入密码" hint. I also show `ivShowPassword` in its unselected state, drop the compound drawables on `edtPassword`, and return. Otherwise I set the label to "密码登录" and fall through to the existing code-mode setup.

Before branching I clear `edtPassword`, so a typed code doesn't carry over as a password, or the reverse. Resetting the eye's selected state keeps the input type and the icon in step. I still need to check that the code-mode path hides `ivShowPassword` again and restores any drawables it needs. I also need to check that the submit logic reads `isLogin` the same way. A test should toggle twice and check the label, input type, button visibility and cleared text after each tap.